The evaluation screen still calls the old loading-indicator helpers of the base activity. The base activity's loading and network-feedback API is being unified, so this screen has to use the current helpers. Otherwise it falls out of step with the rest of the app.

Today the evaluate request in TeachAccompanyEvaluateActivity calls showLoading() before postClassEvaluate is enqueued. Both onResponse and onFailure then call dismissLoading(). Other activities are moving to the same set of helpers at the same time. ManagerAddSecondManagerActivity, ManagerAddPrivateActivity and StockholdersActivity move to showDefaultLoading() and hideLoading(). UserAdvicesActivity moves to showLoading(String). This tells me showLoading() with no argument and dismissLoading() are probably going away or changing meaning in BaseActivity, so I'm not keeping them in this file.

The change is a like-for-like swap: showDefaultLoading() before the call, hideLoading() at the top of both callbacks. Everything else stays as it is. That includes the null-body "评价失败..." toast and ToastUtils.showNoNetworkToast() on failure. Some other screens switch their failure handling to checkNetwork(), but I'm not doing that here, because this screen already gives its own feedback. A check should confirm the indicator appears on submit and clears on success, on a null body and on a network failure.